The main screen's call center info handles some dispatch server replies badly. A reply with no fields should show the "no registered account" notice, and a reply whose last field is empty should still show the account number and balance. Both cases probably fail today instead. The screen should also only take broadcasts from our own service, not from other apps. The main menu tests should cover both replies and how the receiver is registered.

PST_GET_CALLCENTER_INFO_RECV splits rp.COMMAND on "\u0018" without a limit, so trailing empty fields are dropped. Its no-account test is commands.length == 0, which an empty string never meets, because it splits to one empty element. An empty reply therefore goes to the else branch and probably indexes past the end. A reply like "123-45", "1000", "" loses its last field and comes out shorter than the branch expects. I am splitting with a limit of -1, which keeps every field, and treating fewer than three fields as "등록된 계좌가 없습니다." The else branch still needs a look, to confirm that an empty last field leaves only the account and balance lines. The test expects exactly "계좌번호 : 123-45\n콜센타 잔액 : 1,000원".

ElbisTab registers its SocketRecv on SDK 31+ with RECEIVER_EXPORTED, so any app can send it the action. It should be RECEIVER_NOT_EXPORTED. The tests then need a way to send the screen a server reply the way SocketService does. I am adding AppHarness.serverSays, which broadcasts a RecvPacket to the MAIN action and idles the main looper. It targets the app's own package, which keeps it deliverable to a non-exported receiver. MainMenuTest uses it for subtype 249 twice: once with no fields and once with an empty credit field. In the dropped-connection test, I read the application's registered receivers from the Robolectric shadow, keep those whose filter has "pririmex.elbistab.MAIN", and assert that their flags are exactly one RECEIVER_NOT_EXPORTED.